The crop screen gets its theme colors through a small in-house color helper whose role is unclear. The other screens are moving to the standard support-library color lookup, so this one should as well. The crop screen also carries some clumsy constructs: it starts the save task with an explicitly built empty argument array, and its teardown uses a double negative around the banner ad check. It should look up colors the same way as the rest of the app and read plainly. Crop-mode highlighting, saving and ad cleanup must behave exactly as they do now.

Right now `updateCropModeHighlight` tints seven buttons (fit, free, 1:1, 3:4, 4:3, 9:16, 16:9) with `colorPrimary`. It then tints the button for the matching id with `colorAccent`, and an unknown id leaves all of them plain. Every one of those lookups goes through `unnamed.ContextColors.getColor(this, ...)`. I can't tell what that helper adds beyond what AndroidX already offers. Nothing in this file needs anything beyond "give me the resolved color int for this resource on this context".

The other activities in this pass are making the same swap. The skin smoothing screen and the main screen both drop the `ContextColors` import in favor of `androidx.core.content.ContextCompat`. If I leave the crop screen on the old helper, it becomes the odd one out. `ContextCompat.getColor` already handles the differences between platform versions, so I'm confident the call is a drop-in replacement with the same arguments. I'm keeping the method's structure as it is. I could hoist the two colors into locals or fields and avoid resolving `colorPrimary` seven times. But my goal here is a mechanical, behavior-preserving change, and reshaping the method would make it harder to check that the highlight logic is untouched.

Two smaller cleanups belong in the same spirit. The apply branch calls `new CropAndSaveTask(this).execute(new Void[0])`. `execute` is varargs, so calling it with no arguments passes an empty array anyway, and that is what the start-crop screen's save is switching to as well. In `onDestroy`, the guard reads `!(bannerAds == null || bannerAds.adView == null)`. By De Morgan that is exactly `bannerAds != null && bannerAds.adView != null`. The positive form says what it means, and the `&&` still short-circuits, so `adView` is never dereferenced on a null manager. The surrounding try/catch stays as it is.

I need to be careful that nothing subtle shifts. The switch cases and their early returns stay identical. The `default` branch still does nothing beyond the initial primary tint. The apply branch still returns without touching the highlight, so the chosen mode's button keeps its accent. `PorterDuff.Mode.SRC_IN` stays on every tint call. The `ContextCompat` import has to come in alongside the existing `ContextCompat`-free imports, and the `unnamed.ContextColors` import has to go, or an unused import will linger.

Beyond this file, I still need to search for any remaining callers of `ContextColors` across the project. If none are left once these activities are done, the helper itself could probably be removed, but that is a separate check. I should also confirm that the AndroidX core dependency is already on the classpath. The main screen already imports `androidx.core.content.FileProvider`, so it very likely is.

For tests, the highlight behavior is the thing worth pinning down. Calling `updateCropModeHighlight` with each of the seven ids should leave exactly that button tinted with `colorAccent` and the other six with `colorPrimary`. Calling it with an id outside the set should leave all seven on `colorPrimary`. Tapping apply should start a save without changing which button is highlighted. `onDestroy` should not throw when the banner manager is null or when its `adView` is null. It should call `destroy` on the ad view when both are present.